Two faults affect the template detail screen. If fetching the STS credentials fails, for example on a network error, the exception escapes before the error handling runs, so the upload flow never reaches its failure state and the user gets no feedback. Separately, the progress bar jumps by two per tick instead of one. Both failures should land in the normal error path, and progress should advance by one per step.

Right now `api.getSTS()` runs before the `try`, so if it throws, the catch block never runs: no 402 check, no `updateState(2)`, and the coroutine just fails. I'll declare `res` as a nullable `String` outside the `try` and assign it inside, so every failure, including the fetch itself, goes to the existing handler. That handler parses `res` again to read `code`. When `res` is null or not valid JSON, that second parse can throw or return null inside the catch block. So I'll wrap the parse in `runCatching` with a default of 0. Then any failure other than a real 402 goes to state 2. I'm not moving the fetch out or adding a separate catch, because keeping one handler keeps the 402 to state 10 mapping in one place.

In `startProgress`, the loop condition calls `incrementAndGet()` and then the body calls it again, so each pass adds two. The body should only read the value with `get()`. The posted values become 1 through 98, one step per 2 s, and the loop still ends when the check reaches 99. Tests should check three things: a throwing `getSTS` leads to state 2, a 402 response leads to state 10, and the progress values advance by one.